ManageFragment hands the same fragment object to every caller of getInstance(). Reusing one instance across hosts or re-creations causes stale or broken state. Also, web pages loaded in its WebView hang after calling alert(), because the alert is suppressed but never resolved. Both should work normally.

Right now getInstance() is a double-checked lazy singleton on a static, non-volatile field, so every caller gets one shared ManageFragment. A fragment is tied to its host's lifecycle and back stack. Reusing one object across activities or after re-creation can leave it attached or holding views from a previous host, and it keeps the instance alive statically. Adding volatile would only fix publication, not the sharing, so I'll have getInstance() return a new ManageFragment each time and drop the static field. Any caller that relies on getting the same object back, such as comparing references or expecting kept state, still needs a look.

Separately, the onJsAlert override returns true to suppress the dialog but never resolves the JsResult. The page's alert() call then never returns and the script stalls. Calling jsResult.confirm() before returning keeps the dialog hidden but lets the script continue. A test should check that two getInstance() calls give distinct objects and that a page calling alert() runs the code after it.